FinanceLineDto's generated serializer gets its empty type-parameter serializer array from an unclear helper, `V_2.b`, and it isn't obvious what that value is. It should use the standard kotlinx.serialization empty array, the same way the sibling DTOs in this package should, so the serializers read clearly and stay consistent.

Right now `typeParametersSerializers()` in FinanceLineDto's `$serializer` returns `V_2.b` from `g5`. The name says nothing about what it holds. FinanceLineDto takes no type parameters, so this is probably just an empty `KSerializer` array. kotlinx.serialization exposes that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which the plugin-generated code uses. Pointing at it directly says what is meant and removes this file's only dependency on `g5.V_2`. That lets me drop that import, and I'll tidy the stray blank line after the Intrinsics import while I'm there.

The same swap applies to the other DTOs in this package. In the ones that also call `V_2.f(...)` for missing fields, that call becomes `PluginExceptionsKt.throwMissingFieldException`. I still need to check whether anything else uses `V_2`. A test should confirm that FinanceLineDto round-trips through Json unchanged and that `typeParametersSerializers()` returns an empty array.